This bill-loading class still logs errors through `common.util.log.Logger`, a library the app is moving away from. It should log through a source available without that library, so the module builds without it. The error reported to callers on a failed load must not change.

Today, when loading bills throws, the catch block logs "err: " plus the exception message through `Logger.Console.e` with the class's `TAG`. It then reads the `network_error` string from resources and passes it to `callback.onError2`. The only tie to the external logging library is that import and that one call. Sibling classes in the export/share code are dropping their `lib.base.core` and `baselib.utils` imports in the same way, which suggests the external utility packages are being removed as a whole.

I'll switch to Android's own `Log.e`. It takes the same tag-and-message pair, so the message text stays exactly as it is. A null `getMessage()` still comes out as the literal "err: null" through string concatenation. I still need to check the rest of the file for any other `Logger` use before removing the import. A test should force the exception path and confirm that `onError2` still receives the `network_error` string.